The data-binding references here point at unclearly named classes (e_2, c_2, d_2) instead of the real framework API. This makes the code hard to read and likely fails to build against the standard data-binding library. Calls should use the proper framework names throughout.

In initUI, AchievementShareView inflates achievement_share_layout through e_2.a, passing the inflater, the layout id, this, and true, so the layout attaches to the view. It then builds AchievementShareViewModel from the binding and calls setAchievementshare. The call's shape matches DataBindingUtil.inflate, so I will switch to that class and that method and keep the same arguments. The order of steps matters: the binding has to exist before the view model is created. That order stays as it is, as does the attach-to-parent flag.

This is one piece of a wider rename. In the mapper, c_2 becomes DataBinderMapper and d_2 becomes DataBindingComponent. Other files probably still use the unclear names, and I need to search for them. A test should check that the view inflates with the layout attached and that the achievementshare variable gets set.